Several reader calls share one command id and one request packet and differ only in which listener they take: the three PIN entry calls, the two track-data-cipher overloads, the three addPubKey overloads, and getTraceNO, getTaximeterData and getTerminalData. Today a listener left over from an earlier call in the same group can receive the reply, or the error, meant for a later call, so callers get callbacks on the wrong object. Each call should report its success and its error only to the listener passed to it, whatever was called before. The tests should stop working around this by hand.

Take the PIN methods. inputPin, yj_inputPin and inputPinLength send the same command id and the same packet from packetInputPinCmd. Each one stores its listener in its own field, inputPinListener, yjInputPinListener or inputPinLengthListener, and leaves the other two as they were. The comment in inputPin says so. The response side then probably checks those fields one after another and calls the first one that is set and can take the reply. The current test name, theFirstPinListenerThatFitsTheReplyHearsIt, says as much, and the test has to null all three fields before it starts.

The root problem is that the reader keeps no record of which call is pending except which field was last written. It never clears the sibling fields. So after an inputPin call, a later yj_inputPin call can have its reply, or its 0xCA01 "密码键盘出错" error, go to the old InputPinListener, depending on the order the handler checks the fields. The same pattern shows up elsewhere. The comment on getTraceNO says that only the listener field tells GET_MPOS_BASICPARAM requests apart. The addPubKey overloads share command id 1097381052416L. The track tests null getTrackDataListener by hand before calling getTrackDataCipher, which points to the same issue between its two listener types.

I could give each overload its own command id, or fold the siblings into a single listener field and branch on its type in the handler. The first would change what goes over the wire, or at least the meaning of mCommandId that other code probably relies on. The second means reworking the dispatch. The smaller fix follows the existing design: each method that writes its listener field also sets the sibling fields of its group to null. Then exactly one field in the group is set when the reply comes back, and the handler's check order stops mattering. I will also update the inputPin comment and the addPubKey javadoc so they say each method clears the other fields.

Errors need the same care as success. An error reply has no payload to separate the listeners, so a stale sibling would catch it first. Clearing at call time covers both cases. The reverse problem also matters: a cleared field must not break a later call of its own type. Each method sets its own field before sending, so that holds. The groups I need to cover are the three PIN methods, the two track-data-cipher listener types (the field behind GetTrackDataCipherListener still needs a look), the three addPubKey overloads, and getTraceNO against getTaximeterData and getTerminalData.

In the tests, I will remove the manual nulling. I will reorder calls so that a stale sibling would have taken the reply under the old behavior. For PIN, plain inputPin runs first, then yj_inputPin must get both its success with the random bytes and its 0xCA01 error. inputPinLength must do the same, and a final plain inputPin must get the parse failure 19 "解析终端响应失败". For track data, the GetTrackDataListener call moves ahead of the cipher-listener calls. After the 0x8E40 error on getTrackDataCipherPubKey, a fresh GetTrackDataListener call must also get 0x8E40 "磁条卡数据有误".

The other test classes need the same treatment. In EmvJobsTest, the cipher addPubKey call moves after the plain overloads. In DeviceJobsTest, getTraceNO with flag 1 must return "M01" to its GetUserDataListener, and getTerminalData must report 0x8E22 to its own GetTaximeterDataListener.